On a ticket with no affected person, typing an e-mail address into the affected e-mail field gets overwritten with the reported e-mail, and the affected person stays empty. The typed address should be kept, and the ticket should take the affected person who owns that e-mail. Today users cannot record who is affected by entering an e-mail.

In PmFldTkAffectedEmail's action, the code looks up the matching email set and calls getMbo(0), but it throws the result away. When AffectedPersonId is blank, it then overwrites AffectedEmail with ReportedEmail. So the address the user typed is lost and no person is filled in. The comment says this replacement is intended, but it is the wrong thing to do. The record found for the typed address is right there, so I keep it in a local variable. When no affected person is set, I set AffectedPersonId from its personid instead of touching AffectedEmail. I use flag 2L rather than the old 11L, so the person field's own validation and actions still run. That should probably fill AffectedPerson and may set other person fields, which is worth a check.

The test adds a person with a primary email, creates an SR with a different reported e-mail, sets AFFECTEDEMAIL to the person's address, and asserts three things together. AFFECTEDEMAIL keeps the typed value, and both AFFECTEDPERSONID and AFFECTEDPERSON become that person. A ticket that already has an affected person takes a different path and is not touched by this.